The editor's main window keeps its model in a field with the one-letter name `m`. Every other class reaches into it as `parent.m`, `main.m` or through a parameter also called `m`: the drawing area, the view window, the task dialog and the view tests. The name says nothing about what the field holds, and at call sites it is easy to misread or to mix up with a local. The model field and the matching dialog field and parameters should carry a descriptive name. Behaviour must stay exactly the same.

`MainWindow` holds its `Model` in a package-private field named `m`. That field is read all over the package. The drawing area walks `parent.m.tasks` to count layers, collect entries, insert a layer, place a newly added task, find the owner of a deleted item and lay out boxes. It also passes `parent.m` into `TaskDialog`. `TaskDialog` mirrors the name with its own `Model m` field and with `m` as a parameter of both its constructor and `open`. The problem is readability only. Nothing is broken, but a single letter standing for the central data object is poor naming.

I'll rename the field to `model` throughout. I could keep `m` and add a getter, or give only `MainWindow` a better name. Either choice would leave two names for one thing. The field is already package-private and used directly everywhere, so a plain rename is the smallest, most consistent step. Introducing accessors would be a larger design change this doesn't need. In `TaskDialog` the parameter and the field both become `model`. `open` then assigns with `this.model = model`, so the shadowing resolves correctly, and inside `open` the bare `model.processors` refers to the parameter, which is the value just stored anyway.

Because the field is package-private and accessed directly, every reference has to move together or the package stops compiling. Besides this class, that covers `ViewWindow`, `TaskDialog`, `MainWindow`'s own `actionPerformed`, and `ViewWindowTest`. The `ViewWindow` constructor has a comment stating that `createMenu` reads `parent.m`. That text should say `parent.model` so it stays accurate. Any other files in the package that touch `.m` still need a search before I'm done.

No new behaviour needs testing. The existing `ViewWindowTest` cases already drive adding tasks, the task dialog, editing, deleting and layout through `main.model` once updated. So they pin down that the rename changes nothing: the default name "T4", the layer placement of new tasks, the task count after Cancel, and the removal of a deleted task. A clean compile plus those tests passing is the check.